Across the codebase, several files import shared symbols under local alias names. In this file, the app's font composition local is imported and used under a different name than the one it is declared with. Elsewhere, a category model, design-system components and a playback state type are aliased the same way. Anyone searching for the real name misses these uses, and readers have to keep track of two names for one thing. The wanted outcome is that every file refers to these symbols by their declared names, with no change in behaviour.

This file imports LocalAppFontFamily aliased as LocalTextFontFamily. It reads `.current` from that alias for the font family of the audio and subtitle section headers. It does the same for the "No audio tracks" and "No subtitle tracks" messages. The alias does nothing at runtime. It only hides the real name, so a search for LocalAppFontFamily misses this file, and other files already import it under its own name. The fix is to drop the alias in the import and use LocalAppFontFamily at each of those uses. I am deliberately not adding a typealias or a wrapper; that would just keep the second name alive.

This is part of a wider cleanup. A PIN pad file uses the same local under the alias LocalAppFont. The series feature aliases Category as CategoryItem. The VOD detail screen aliases ErrorState and LoadingIndicator as ErrorContent and LoadingContent, and one of its comments refers to the alias name. The VOD player view model aliases PlaybackState as PlaybackInfo. Each file needs its references and comments updated to the real names. The public property name playbackInfo stays, because callers depend on it.

The main risk is a name clash once an alias is gone. If a file already declares or imports another symbol with the same short name, it will stop compiling or bind to the wrong thing. The PIN pad file's remaining imports also need a look, so that LocalAppFontFamily still resolves there. There is no new behaviour to test. A clean build and unchanged rendering of the track selection and PIN screens are enough.